The first-answer-wins guards in the OAID lookup and the social login services use names that hide their purpose, such as `atomicBoolean`, `atomic` and `repeat`. Several locals around them are just as vague, for example `s` and `format`. Rename them so a reader can tell at a glance what each one holds. Behaviour must not change.

In `MsaMdidService`, one `AtomicBoolean` is shared by three paths: a 3000 ms `handler.postDelayed` timeout, the `MdidSdkHelper.InitSdk` callback, and the catch block for an init failure. Each path calls `compareAndSet(false, true)` and returns if the flag is already set, so `await` gets exactly one answer. The variable is called `atomicBoolean`, which only repeats its type. A reader has to trace all three uses to learn that the flag means "the await has already been answered." I want to call it `answered`. It is the same idea that the QQ and WeChat login services express with `atomic` and `repeat`, so all three should get that same name.

This is a pure rename. I keep the `AtomicBoolean` and the compare-and-set pattern rather than moving to a different structure, so the ordering and the single-answer behaviour stay exactly as they are. Every use has to change together, including the one in the catch block. The nearby comments should say "answered" where they name the flag. In the same pass I also rename the vague locals in the other services: `s` becomes `returnedState`, `format` becomes `url`, and `authSignature` becomes `loginInfo`. There is no new logic to test. A compile plus the existing behaviour (one `onSuccess` per request, with "" on timeout) is enough.